The transition spec objects validate their segment argument through TextUndoOperationCompanion.checkSegment, a helper from an unrelated text-undo area. The null check should use Kotlin's standard parameter check instead, so these animation specs no longer depend on that helper.

Right now SegmentSpringDpSpec.invoke starts by calling TextUndoOperationCompanion.checkSegment(segment, "") and only then opens its replace group with key 1600673794. The helper's name ties Compose transition specs to a text-undo companion, which is misleading. It also means any change to that companion could ripple into animation code. The tween specs, SegmentTweenFloatSpec, SegmentTweenFloatSpecBase, SegmentTweenFloatSpecIcon and SegmentTweenDpSpec, share the same pattern, so I am fixing all of them together.

I'll import kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullParameter(segment, ""). It is the standard runtime check, so it is clearer than keeping or renaming the custom helper. I keep the empty name argument as it is. Nothing else in invoke changes: the group keys, tracing and spec building stay the same. I still need to check whether checkSegment has other callers and could be removed. A test should confirm that each spec still returns its spec for a real segment and that the replace groups stay balanced.